Uploads from the feedback screen to OSS fail when AppConfig.serverUrl points at a bare IP address. The requests need to reach the "efuche" bucket by its host name, so that uploads work on IP-based deployments.

Right now the feedback screen builds a ClientConfiguration with concurrency and retry settings. It passes AppConfig.serverUrl straight to OSSClient as the endpoint. When that endpoint is an IP, the SDK has no bucket-qualified host name to put in the Host header, so the server probably cannot route the request to the bucket. The ClientConfiguration already takes client-wide settings, and setIpWithHeader is the hook for this case. I set it to "efuche." plus the endpoint's encoded authority, taken with Uri.parse. This keeps any port and drops the scheme, so the bucket prefix lands on the host part only.

The profile fragment builds its client the same way and needs the same fix with its own bucket prefix. I also need to import android.net.Uri here. A test should check that the header built from an IP endpoint with a port keeps that port.